When a user taps a selected photo or video in the picker to deselect it, the entry loses its thumbnail path as well as its cached image path. For some entries the thumbnail path is the only file they have, so after deselecting the cell can no longer show the item. Deselecting should clear the selection state only and leave the entry's only file in place.

At present the check-frame click handler in PhotoPickerFragment reads the cell index from the parent view's tag, looks up the PhotoEntry, and, if selectedPhotos already holds its imageId, removes it. It then sets both imagePath and thumbPath to null and calls updatePhotoAtIndex. The video picker does the same thing. The problem is clearing thumbPath. For some entries thumbPath is probably the only file the entry points to. Once it is null, the reloaded cell, and probably anything else that later falls back to the entry's path, has nothing to load.

I plan to stop clearing thumbPath in both pickers. I will keep clearing imagePath so any cached image still gets dropped, and I will keep the cell reload. I will also rewrite the comments, since they currently say both paths are cleared. The other places that read thumbPath after a deselect still need a look. A test should deselect an entry whose only file is its thumbPath, then check that thumbPath is unchanged, that imagePath is null, and that the cell still shows an image.